The match statistics screen no longer builds. Its calls into the team score cards, the challenge creation screen, the certified records screen, the tournament screen and its own view model still use argument and property names that those APIs no longer use. The screen and its navigation paths (replay or challenge, revenge, certified records, tournament details) need to compile again and behave exactly as before. Each call should pass the same values it passes today. This is part of a wider alignment of parameter names that other screens are also following.

Today the activity binds the winner to `team1View` and the loser to `team2View` through `bindUser`, and in doubles their partners through `bindPartner`. Every one of these calls uses named arguments: `avatar`, `name`, `ranking`, `championshipName`, `isLoser`, `level`. The set scores go through `setSetScores` with `hasGaveUp` and `isDisqualified`. The navigation code builds `ChallengeCreateMatchActivityContract.Player` objects with `firstname`, `lastname`, `ranking`, `level` and `isAnonym`, and then calls `ChallengeCreateMatchActivity.createIntent` with `challenger`, `challengerPartner`, `opponent` and `opponentPartner`. It also opens `CertifiedRecordsActivity.createIntent` with `userName`, `userCrm`, `currentRanking`, `currentLevel` and `isLeisure`, and `TournoiActivity.createIntent` with `idTournoi`. Finally it observes `viewModel.stateLiveData`.

The callees have moved to other names, so none of these named arguments resolve. The card binders now take `imageUrl`, `username` or `partnerName`, `rank`, `playerAbbr`, `isGuest` and `clubNumber`. The score setter takes `abondon` and `disqualified`. The contract `Player` takes `firstName`, `lastName`, `rankOrLevel`, `levelId` and `eligibleMatchLibre`. The create intent takes `user`, `partnerOne`, `playerOne` and `partnerTwo`. The records intent takes `fullname`, `idCrm`, `classementLibelle`, `levelId` and `isOtherPlayer`. The tournament intent takes `tournoiId`. The view model exposes `sameTeamLiveData`. Other callers are making the same move, for example the player profile building a contract `Player` with `avatar`, `rankOrLevel` and `eligibleMatchLibre` and calling `createIntent` with `playerOne`. That tells me the new names are the intended ones.

My fix is to rename the arguments at each call site and keep every passed expression exactly as it is. I could switch to positional arguments, as one call in the profile screen does. But these signatures have many parameters of the same type: strings, nullable strings and several booleans. Positional calls would make a silent swap easy, so named arguments stay. For `createIntent` the mapping matters most. `challenger` becomes `user`, `challengerPartner` becomes `partnerOne`, `opponent` becomes `playerOne`, and `opponentPartner` becomes `partnerTwo`. Both the replay path and the revenge path must follow this same mapping, so the current user's side still lands in the user slot.

Some edge cases stay as they are. A null `p` or `op`, or an anonymous one, still shows the string resource as the partner name. The optional opponent partner and challenger partner can still be null, which the comment says means a singles setup. `ranking ?: ""` and `idCrm!!` in the records call are unchanged. The flag that used to be `isAnonym = true` is now passed as `eligibleMatchLibre = true`. The value stays the same, but the name suggests a different meaning, so I need to check what the contract does with it. Likewise `isLoser = false` becomes `isGuest = false`, and the comment above `bindUser` still talks about `isLoser`. That comment probably needs rewording so it doesn't mislead.

Beyond this file, the card view, the contract, the two intent factories and the view model have to actually declare these names. That is probably handled in the other files that are changing. The observer on `sameTeamLiveData` has an empty body, as before. I should check that this live data really is the same stream that `stateLiveData` was, and not just a property with a convenient name.

A test should open the screen for a doubles match and check what each card receives: the winner on team 1, the loser on team 2, and the partner name falling back when the partner is missing or anonymous. It should also check that the abandon and disqualified flags reach team 2. On the intent side, it should assert the extras for the replay and revenge paths, so a swap of user, partner and opponent slots fails loudly. It should also check that the records and tournament intents carry the player id, the ranking label and the tournament id unchanged.